The shared text field components under ExtendedTheme.uiComponent.textFields have a new parameter set: errorMessage and cornerRadius are gone, and shape now replaces cornerRadius. The claim form screen no longer compiles against them. Its issue-date dropdown and issue-description field need to keep their hint text, their empty-field error and their 4dp corners, matching how the other screens are being moved over.

Today ClaimFormScreen passes each field's hint as placeholder, the empty-field error as errorMessage, and a plain cornerRadius of 4.dp. Under the reworked components the old hint belongs in label, and the text that used to go to errorMessage now goes through placeholder. The rounding is given as a Shape, so I build RoundedCornerShape(4.dp) and add its import. This follows the other screens: the create-password, personal-data, voucher and input-field callers all move errorMessage to placeholder, and the input-field and add-code callers move the old placeholder to label. The voucher screen also turns horizontalPadding into a raw Float with Dimens.contentPadding.value, but nothing here sets padding, so that part does not touch this file. I could write an adapter that keeps the old parameter names, but every other caller is moving to the new names, so a local shim would only keep two vocabularies alive.

Reusing placeholder for the error text only reads correctly if the new component shows that slot as the error when isError is true. I still need to check that in the component itself. dateError and descriptionError still drive isError. A test should fill both fields with nothing and check that the empty-field message appears. It should also check that the hint strings show up as labels and that both fields keep their 4dp corners.